The query test suite only covers reading typed preferences. The other query jobs are not exercised: the `rdfquery` SPARQL job over a stream's indexed designs, the `advisorquery` job (`paths`, `documents`, `superrefs`), and the `thesaurus` job that stores and reads a project area's thesaurus. Without tests, regressions in what these jobs print would go unnoticed.

The suite should pin down their output. That includes the cases that are easy to get wrong:
- references from non-design files must be left out;
- documents that do not exist must be dropped;
- a project area with no thesaurus must come back empty.

Today `QueryJobsTest` drives the command-line jobs through `ShowStatusTest.run` and checks the exit code and printed text, but it only does this for `preferences`. I want the same style of check for the RDF query, the advisor queries and the thesaurus. The jobs need fixtures under `data/query`: a stream folder with design files, SPARQL files, an SCD folder, and a thesaurus XML.

For `rdfquery`, the job takes four kinds of input: the stream folder, a SPARQL file, design mappings of the form "+project path=local file", and optionally `--dynamic` with a named RDF resource. I share the two design mappings in a static array so both runs index the same CUSTNO data element and CUSTREC data aggregate. The assertions should check three things:
- the exit code is "0";
- the output is SPARQL XML whose `pdp` binding is a storage URI carrying the stream id;
- each design appears with its type, project, package and label.

The second run, with an entry-point resource, must narrow the answer to CUSTREC alone. I assert both that CUSTREC is present and that CUSTNO is absent, so a query that ignores the dynamic resource cannot pass.

The advisor queries have exact outputs, so I compare the whole text rather than substrings:
- `paths` must list each component's required components, in order.
- `documents` receives three candidates and must answer only the two that exist, in a stable order; the NONE entry disappears.
- `superrefs` for CUSTNO must name only the CUSTREC aggregate. CUSTPGM.cbl also refers to CUSTNO but is not a design file, and that is the edge case worth a comment in the test.

The thesaurus job goes through the client library against a thesaurus service whose interface exposes the server version plus get and set of content per project area item id. The contract says content is "" when a project area has none. This job needs a server but no stream, so I expect to use a `ServerHost` that starts without loading a folder. The label class for the service's messages is also needed so a failed resource read reports cleanly.

The first thesaurus run stores the file for `_pa1` and must print the server version and the stored term. The second run reads `_unknown`, and its output must end with the heading followed by an empty body. I also assert it contains no "term" at all, which pins the empty-string behaviour rather than an error or leftover content from `_pa1`.